When a mapping applies to an expression of tuple type, the tuple selectors it generates get the wrong function types. Component k gets the type of component k+1, or fails when the index runs past the end. Each selector should be typed with its own component's type, so mapped tuples type-check correctly.

In ApplyMappingPExpr, a tuple-typed expression of n components is turned into n selector applications. This happens in two places: directly when exprp holds, and otherwise through a fresh variable bound by a Vardecl. Each selector is built as InstOp(globalsig.mktupsel(k,n), ...) with k running from 1 to n, which matches the 1-based numbering mktupsel takes. The function type, though, takes its result type from tys(k), and tys is a zero-based Scala List. So every selector gets the next component's type, and k = n indexes past the end.

The fix is to index tys(k-1) in both branches and keep k as it is for mktupsel. I don't shift the loop to 0 to n-1, because that would mean writing k+1 for mktupsel. A test should map a tuple whose components have different types and check that selector k gets result type tys(k-1). It should cover both the expression branch and the fresh-variable branch, including the last component.